The order-list screens still import and call a logging helper named LogUtil from com.velvilin.utils. Logging there is expected to go through the project's LogUtils helper instead. Until these screens are moved to it, the module is inconsistent and probably fails to build.

In NotfinishOrder_Fragment the only use of LogUtil is in onOrdersLoaded. It logs the incoming ServerModel with LogUtil.log before the page-1-replace / append-later-pages handling runs. The other screens in the same sweep (Finishorder_Fragment, AppointmentOrderListActivity, TravelActivity) are moving to com.velvilin.utils.LogUtils. So I repoint the import and the single call site here to that class and keep the method name log and the message string as they are. I don't add a wrapper or keep an alias for the old name, because a one-off shim would just keep the inconsistency alive.

I still need to confirm that LogUtils actually has a log(String) method and not only d/i/debug. If it doesn't, I have to pick the matching level. Nothing else in onOrdersLoaded changes. The check is that the fragment compiles and still emits the orderInfo line when a page loads.